The consultation binding keeps the evaluation view model in a field whose name does not follow the `m`-prefixed convention that the base badge binding and related code appear to expect. Bound text and click handling should read the view model from one consistently named field, so that values set through `setEvaluation` show up in the rendered consultation details and drive the click.

Right now `setEvaluation` stores the view model in `this.evaluation`. Both `executeBindings` and the click handler copy `this.evaluation` into a local before walking `tab3Consultation` and its value. The setter then marks bit 0x2 inside a synchronized block and calls `requestRebind`, which only schedules a pass. I want every access to go through `mEvaluation`. That is probably the field declared on `EvaluationBadgeBinding`, or the one other generated pieces of this binding use, so there is one source of truth and no shadowed copy. The simplest option is to rename the reads in `executeBindings` and the click path and keep the local variable named `evaluation`, so the rest of both methods stays as it is.

The setter must write the incoming parameter into `mEvaluation`. If it doesn't, the rebind it schedules will read a stale or null view model. The click handler already treats any null link as a no-op, and that behaviour stays. I still need to check that `mEvaluation` really exists with a compatible type, and that nothing else still refers to the old field. A test should call `setEvaluation` with a view model, run the pending bindings, and confirm that the consultation text reflects it and that a click reaches that same view model.